Every place that opens ArticleWebActivity passes a bare number (1, 2, 3 or 4) to say how the URL should open: in this app, handed to an outside app, decided from the URL, or in the PDF viewer. The meaning lives only in a comment inside the activity, so call sites in the feed fragments and elsewhere are hard to read and easy to get wrong. Callers and the activity's dispatch should name the mode they mean. How each link opens must not change.

In FeedBaseFragment the Plan B row opens settingsManager.getPlanbUrl() with mode 1. HTML articles, with web_url used as is or resolved through contentManager.absoluteWebUrl, use mode 2, and so do rhythm breaker banners with a non-empty cta_url. ArticleWebActivity forces mode 4 for any URL ending in ".pdf". It then switches on 1 to initWebView, 2 to openExternalWebview, 3 to checkAndOpenUrl and 4 to the PDF viewer. The only link between caller and handler is a magic number and a comment.

I'll add named int constants for the four modes to the shared RestConstants class and use them on both sides. An enum would be tidier, but it would change the getStartIntent signature and how the mode travels in the intent extra. Plain static final ints keep the extra as it is, and they remain compile-time constants, which the switch case labels need. The external constant is spelled WEB_TYPE_EXTERENAL. The spelling is odd, but I'll use it the same way everywhere. Each constant has to equal the number it replaces exactly, or links would silently open in a different mode.

The same bare numbers appear in ChannelFragment, GE2020Fragment, ArticleFragment's error fallback, CarouselFragment and OutbrainAdapter, where paid links use 2 and others 1. TextViewUtils uses 3. All of these should move together so no bare number is left.

A test should check that each call site still puts the same mode in the extra. It should also check that the activity still sends 1, 2, 3 and 4 to the same handlers, and that a ".pdf" URL still goes to the PDF viewer whatever mode was requested.